Several screens have no shared, reliable way to be opened: the camera roll on the device folder screen, an album's contents, the single photo view (including over the photos of this day in an earlier year), the This Day content screen for one year, and the stories screen's page on adding photos from other devices. Each caller has to know the target activity and the exact extra names, and a mismatch quietly opens the wrong content. We want one shared place that builds these launches correctly, so every entry point lands on the right screen with the right state.

Today IntentUtil already builds launches for several screens. Some name the activity through its class, such as ThorViewActivity and DevicePersonalizationActivity with PACKAGE_NAME. Others, like getStoriesActivityIntent, use an explicit context and pass a "sublocation" extra. It has nothing for the camera roll, an album's contents, the single view, This Day, or the upload education page. Anyone who opens those screens has to spell out the component and extra keys by hand. The keys are plain strings that the receiving activity reads back: ThisDayContentActivity reads "thisDayTimeStamp" with getIntExtra and "contentType" with getSerializableExtra. A typo there fails silently. The year arrives as -1, or the content type falls back to YOURS.

So I am adding one small builder per destination next to the existing ones. For the camera roll, I name DeviceFolderContentActivity under PACKAGE_NAME and set "cameraRoll" to true. For an album, I name AlbumViewActivity and put the Tag under "mediaTag". The single view is built with the GallerySingleViewActivity class, which I import along with MediaItemGalleryPresenter for its ContentType. The caller still adds the "mediaItem" and where the item came from. The This Day single view builds on that and adds the timestamp, the content type, and two flags: whether the server-side collection is used and whether all earlier years are loaded. The This Day content launch carries the timestamp, the load-all flag, and the content type. getAddPhotosIntent simply reuses getStoriesActivityIntent with an "UploadEducation?source=" sublocation, so the stories screen's own routing stays the single authority for that page.

For the thor.app activities I name the target by its class-name string rather than importing the class. This is probably so the util does not take a compile-time dependency on those activities. The cost is that a renamed class breaks only at runtime, so the strings must match the package of AlbumViewActivity, ThisDayContentActivity and DeviceFolderContentActivity exactly. I could instead have each activity own a static factory, the way PickPhotoActivity.createIntent does. But these screens are opened from many places, and keeping the launches beside the existing IntentUtil builders keeps one lookup point.

There are some edge cases. The content type is an enum, so it passes as a Serializable, and a missing value already falls back to YOURS in ThisDayContentActivity. putExtra with a Tag only compiles if Tag is Parcelable or Serializable, and that still needs a look. Whether AlbumViewActivity, through TagContentViewActivity, really reads "mediaTag" also needs checking. The same goes for whether DeviceFolderContentActivity honours "cameraRoll" and whether the single view understands the this-day extras. The source for the add-photos page is concatenated unencoded, so callers must pass simple tokens like "fromDevices". Anything with '&' or spaces would probably confuse the query parsing.

The callers that currently build these launches by hand should switch to the new builders, and the target activities must be declared in the manifest. ThisDayContentActivity.onYearChanged merges a year's extras into its own intent. The builder used for other years should therefore use the same keys, so that merging replaces them cleanly.

A test should check each builder's component class name and every extra key and value. It should check that "cameraRoll" is true, that the timestamp and both flags survive, and that the content type comes back as the same enum. It should also check that the add-photos launch targets StoryActivity with the sublocation "UploadEducation?source=" followed by the given source.